The ECS systems that work on article entities find components by raw integer tags: 1, 4, 8, 16, 64, 256 and 512. They write them sometimes in decimal (256) and sometimes in hex (0x100). The persistence system checks the saved tag bitmask against literals that a reader has to match by hand with getComponent calls in other systems. This is error-prone and hard to read. Every component tag should have one named, shared definition, used everywhere, so that restoring a persisted article and reading its components can't drift apart. Behaviour must stay exactly the same.

Right now PersistenceArticleSystem rebuilds an entity from a saved ArticlePersistenceComponent. It tests each bit of parentComponentTag with the (tag | bit) == tag idiom against the literals 1, 4, 8, 0x10, 0x40, 0x100 and 0x200. For each bit it adds the matching component: id, the persistence component itself, list, a fresh empty ArticlePlayComponent, hybrid detail, collect and jump. When it writes out, it fetches the persistence component with getComponent(4). JumpSystem, PlaySystem, CollectSystem and ArticleListSystem use the same values, but in decimal. Nothing links a given 256 to the collect component except convention, and the comments in those files refer to "component 16" and "component 256" by number.

I'll put named constants in a ComponentTagEntity class in the component package: TAG_ID, TAG_PERSISTENCE, TAG_LIST, TAG_PLAY, TAG_HYBRID_DETAIL, TAG_COLLECT and TAG_JUMP. Each will have the same value it has today. Then I'll replace every literal in these systems with the matching constant. I'm keeping plain int constants rather than switching to an enum or EnumSet. The tags are stored as a bitmask in m_componentTag and written to a Parcel with writeInt, so the int values are part of the persisted format. An enum would force a mapping layer and could change the stored data. For the same reason, every constant must equal its old literal exactly. If one value slips, saved entities come back with the wrong components.

The bit test idiom and the order of the checks stay as they are. The play component is still created empty. The other component classes probably assign their own tags when built. I still need to check that they, BaseEntity, and any other callers of getComponent outside these systems move to the constants too, and that the "component 16/256" comments are updated. A useful test is a round-trip through Parcel for an entity carrying every tag. It should assert that the restored mask and component set match the original, and that each constant equals its old number.